The back-navigation code in the AI survey's activity and dialog stores question IDs in variables named `question1Id` and `question2Id`. The names do not say which question is the one on screen and which is the earlier one, so the answer-clearing step is hard to read. The goal is clearer naming with identical behavior.

In `goBackQuestion`, when `state.currentQuestionIndex` is above 0, the code reads the ID of the question at the current index and the ID of the one at index minus one. It then builds a new state with the index decremented and both IDs removed from a mutable copy of `state.answers`, and calls `showCurrentQuestion`. Nothing is wrong with the logic. The trouble is that `question1Id` and `question2Id` hide the fact that one is the question being left and the other is the question being returned to, which is exactly what a reader needs to see to understand why both answers are cleared.

I'm renaming them to `currentQuestionId` and `previousQuestionId`. This is a local rename only: the index math, the removals and the call order stay as they are. `showPreviousQuestion` in `AiSurveyDialog` repeats the same block, so I rename it there too to keep the two consistent. No new tests are needed, though existing back-navigation tests should still pass unchanged.